The user service interface, along with the role, menu, dict and user-role services, has parameter names that don't match what is passed. Examples are `delFlag` on `update` and `createUsername` on `addUser`. The wrong names make IDE hints and Javadoc misleading. The parameters should be named for what they actually carry.

Today `SysUserService.update(Long id, String delFlag)` names its second argument as if it were a deletion flag. `addUser(UserDTO, String createUsername)` and `updateUser(UserDTO, SysUser, String createUsername)` both call the trailing string a creator name. The Javadoc `@param createUsername` repeats that. I intend to rename them to `name`, `authCode` and `username`. Before I commit to those meanings, I need to check the implementing classes and callers to confirm what each value really is. The sibling interfaces have the same problem: `namesList`, `usernameafter` and `snowflakeWorkeridkey` are names that look pasted in from elsewhere.

Renaming parameters in a Java interface changes no signature. Callers and implementations keep compiling, and implementations may keep their own names. So this is purely about readability, and I am not touching types or method names. I do have to update the `@param` tags so Javadoc stays consistent. Aligning the implementation classes' parameter names is worth a follow-up look. There is no behaviour to pin down in a test; a clean compile and a Javadoc build without mismatched `@param` warnings are enough.